The browsing-history store is reached through a static accessor in MyApplication called getMediaDb, backed by a field named mediaDb, even though the object is a HistoryDao that only handles web history. The name suggests a media database and misleads readers of the history screen, the browser page and the tests. The accessor and field should be named for what they return, with no change in behaviour.

MyApplication keeps a lazily created static HistoryDao in a field called mediaDb and hands it out through getMediaDb, and onCreate also assigns that field directly. WebHistoryActivity uses it to delete a single entry by url, to clear all history, and to load dates and then entries per date in its background task. WebActivity uses it to add a visited page, and BrowserHistoryTest uses it to check the stored state after deletes. Alongside it sit fileDb for VideoInfoDatabase and bookmarkDb, so "media" is simply the wrong word here. I'll rename the field and accessor to historyDao and getHistoryDao instead of adding a second accessor as an alias, because keeping two names for one singleton would keep the confusion around.

Every caller has to move at the same time or the build breaks. That means the four call sites in WebHistoryActivity, the addHistory call in WebActivity, the two assertions in BrowserHistoryTest, and the direct assignment in onCreate. The singleton logic inside the synchronized getter stays exactly as it is. I still need to search the project for any other getMediaDb callers. The existing history test should pass with only its two calls renamed, since it already checks that one entry remains for today after a single delete and that the dates come back empty after clearing.